The landing page web view in LandingPageFragment lets HTTPS pages pull in resources over plain HTTP without restriction. We want it to refuse such mixed content entirely, so landing pages only load resources over the same HTTPS connection they arrive on.

Right now the fragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS landing page can fetch images, scripts or media over HTTP and the view accepts them silently. The rest of the setup stays as it is: text autosizing, autoplay without a user gesture, the plain WebChromeClient, and LandingWebViewClient. The change is limited to the mixed content mode.

WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which lets some passive content through. I'm choosing MIXED_CONTENT_NEVER_ALLOW because it gives one predictable rule instead of behaviour that may vary by content type or WebView version. The catch is that any HTTPS landing page still referencing HTTP assets will now show broken or missing pieces. The page sources probably need a look to confirm they use HTTPS throughout. A test, likely Robolectric or instrumented, should check that the configured WebView reports NEVER_ALLOW from getMixedContentMode().